The fetal-weight records screen has several faults. After a calculation, opening the app again (for example from the reminder's notice) stores the same record a second time. Long-pressing a record shows the delete prompt but also opens the report once the finger lifts. A deleted record comes back after leaving the records tab and returning to it. In the list, a row with a blank week is judged against the previous row's week, and a reused row can keep a red colour its in-range values should not have. All of this should behave correctly and be covered by tests.

HomeActivity stores the pending calculation when it comes to the front, provided gestation, bpd, circumference and fl in IntentData are all non-null. Nothing clears them after the insert, so every later resume in the same process probably inserts the same record again. That accounts for the duplicate after the app is reopened. It probably also accounts for the deleted record coming back: leaving the tab and returning resumes the screen, and the stale values are inserted once more. Setting IntentData.gestation to null right after each insertFileSet, in both places that insert, makes the null check fail on later resumes. The values are used only to store the record, so nothing else needs them afterwards. While in the delete handler I also see that adb.getDatabase() is called and its result thrown away. Closing it there is clearly what was meant.

The long-click listener returns false. For an AdapterView this tells the list the long press was not handled, so lifting the finger still fires the item click and the report opens behind the dialog. It should return true. The existing test calls onItemLongClick directly, so it can never catch this. The test needs a real gesture instead: dispatch ACTION_DOWN on the row, idle the main looper past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, then assert that no activity was started before checking the dialog message.

In Myadapter, gestationWeek is a field shared across getView calls. A blank GESTATION leaves it at whatever week was bound last, and binding order follows scrolling, not position. So a blank row gets judged against an unrelated week's range. The existing test even states this as the intended behaviour: "the blank week is read as week 13". I am going to reverse that. A blank week resets gestationWeek to 0, which matches no week block, so the row falls to the plain branch. I could make the week a local variable, but assigning 0 in the else keeps the field, with only its Javadoc reworded, in fewer edits.

Colour has the same kind of leak. The week blocks only set red when a value falls outside its open range (strict < and >), and nothing ever resets textdb2 to textdb4. A recycled convertView that was red therefore stays red even when its new values are in range. Rather than hard-coding a colour, I will reset those three views from textdb1.getTextColors() at the start of getView. textdb1 is never coloured, so it still holds the layout's colour list, even on a recycled row. This also makes "a value exactly on a bound" mean the plain colour, not "keeps its current colour", and that comment changes to match.

For tests, the colour helper takes a recycled view. I add a fourth row, week 13 with in-range values, and bind it into the view that row 0 turned red. Its textdb3 must not be red. Row 1, with a blank week, must not be red either. For the duplicate, the test runs Launch.calculate, builds WelcomeActivity, starts MainActivity from its next started intent, clicks radio_button0, and counts CLOUD_TABLE rows with DatabaseUtils.queryNumEntries, expecting exactly one. The delete test then goes to the parent activity, clicks radio_button2 and then radio_button0, and expects the adapter count to stay 0.

One thing still needs a check. If the tab's content activity is not hosted under a parent, getParent() in the test returns null. It probably is hosted, given the radio buttons live in MainActivity, but I will confirm that when the test runs.